The match tests (round, leaderboard, result, overview, opponent selection, invitation link) log the learner in but stop there. The real app goes on to load the user's own profile, which gives it the user's id. The tests should set up the same logged-in state, so screens that depend on that id behave as they do for real users.

Today each test's setup calls Host.prepare and then OnboardingUseCase.loginUser("learner", "learn2026").blockingGet(). In KMRoundTest it then also logs in a Player for the same account. Judging by the comment I want to place there, the app's login flow next fetches the own profile, and that fetch is what gives the app the user's id. Calling loginUser on its own probably leaves the id unset. Screens that compare a match's players against the current user could then misjudge whose turn or which side is "mine". I still need to check exactly where the id is stored.

My plan is to follow loginUser with UserProfileManager.getMyUserProfile(true).blockingGet(), fetched from Koin the same way. Passing true presumably forces a fresh load from the stub server rather than using a cached profile. I'd rather mirror the app's own step than write a user id directly, because the test then exercises the real path. The same two lines, with a comment, go into all six test classes. The existing assertions then pin the behaviour: rounds, results and overview sections should match the learner as the current player.